The daily reward bookkeeping opens the "config" preferences with a bare 0 as the mode, both where the reward date is read in the traffic web view activity and where the reward callback writes it. Readers have to know that 0 means private. Use the named mode so the intent is clear, with no change in behaviour.

In MyWebViewTrafficUrl the reward check calls getSharedPreferences("config", 0) and then reads "rewardDate" to compare it against today's date from DateUtils.formatNow("yyyy-MM-dd"). RewardRequestCallback writes to the same "config" file, also with mode 0, putting "rewardDate" and "rewardTime". Context.MODE_PRIVATE is the constant whose value is 0, so switching to it only makes the code easier to read. The file name, the keys and the access mode all stay as they are. Because the two places share one store, I update both together so they read the same way.

Context is not imported in either class yet, so each one needs the android.content.Context import. I could write this.MODE_PRIVATE or page.MODE_PRIVATE to skip the import, but naming the static on Context is clearer. I don't think a test is needed beyond confirming that a reward written by the callback is still read back as today's reward.